The audio download progress dialog is created once and reused from then on. After the user leaves the screen that first opened it and starts a download from another screen, the dialog still belongs to the old activity. It can fail to appear or crash. The handler that dismisses it can also crash when no dialog exists. The dialog should always show on the screen that started the download.

Right now `mDownloadDialog` is built lazily with `new DownloadProgressDialog(ctx)` only when it is null. So whichever context first triggers a download owns the dialog for good. A later download from a different activity reuses a dialog bound to an activity that may already be finished, which probably leaks that activity or fails when showing. Separately, the handler's case 0 calls `mDownloadDialog.isShowing()` without a null check. If that message arrives before any dialog exists, it throws.

I'll keep the lazy reuse but make it per-activity. I record the owner with `setOwnerActivity((Activity) ctx)` and rebuild whenever `getOwnerActivity()` differs from `ctx`. This is lighter than making a new dialog on every call. The cast assumes callers always pass an Activity, which still needs a look at the call sites. In the handler I add a null guard. A test should check that downloading from two activities in turn shows the dialog on the second one, and that case 0 with no dialog does not crash.